The adapter and request code is full of clumsy string-building: redundant casts to long, StringBuilder chains wrapped around String.valueOf just to append a unit character or produce an id string, and getView parameters named viewgroup. It's noisy and hard to read. We want the idiomatic, plain form throughout, with output text unchanged.

In CarInformationAdapter, getItemId returns (long)i. The int widens to long implicitly, so the cast adds nothing. The length and capacity labels are built by wrapping String.valueOf of the getter in a new StringBuilder, appending the unit character and calling toString. Plain string concatenation, getLength() + "\u7C73", yields the same text, because concatenation renders the operand the way String.valueOf does. I keep the existing comment about String.valueOf, which still describes the result. I also rename the getView parameter to parent, the name BaseAdapter uses. Nothing in the method body refers to it, so nothing else changes.

The same pattern appears across the project. I convert the id strings to String.valueOf and drop casts that generics already make unnecessary, such as the CompanyImageBean cast, which leaves its import unused. One edge case is a null getter value. String.valueOf(Object) and concatenation both render null as "null", so even that stays the same. A test should pin down that the labels read, for example, "9.6" followed by the unit character, and that the id parameters keep their decimal text.